This login fragment still takes its keyboard-hiding helper from the external UI kit's utility extensions, while every other view helper it uses comes from the feature-common extensions. It should use the feature module's own helper, so the screen is consistent with its neighbours and less tied to UI kit internals.

The fragment imports hideKeyboard from com.ixtatia.mbuikit.utils.extensions. Its other view helpers, such as toggleKeyboard, showOkayDialog, simpleTextObserver and getParcelableSafe, all come from mercedesbenz.feature.common.utils.extensions. That one outlier couples the fragment to the UI kit's utility package. I want to swap the import to mercedesbenz.feature.common.utils.extensions.hideKeyboard and leave the call sites unchanged, which only works if that extension exists in the common package with a compatible receiver and signature. I still need to check that, and also whether it behaves the same, for example whether it clears focus or uses the same window token.

Other screens probably import the UI kit version too and need the same swap, so I'll search the project for the old import. If the UI kit dependency becomes unused in a module, it may be possible to drop it, but that needs checking separately. There isn't much logic to test here. It's enough that the module compiles and that the keyboard still closes on this screen where it did before.